The code that loads tasks still uses variable names copied from unrelated sample code. Examples are a request called `movieRequest` in TaskActivity, `moveResults` parameters in several adapters' `addAll` methods, and a `school` loop variable in TaskListAdapter. These names mislead readers. They should describe tasks and results, with no change in behaviour.

In TaskActivity, the Volley StringRequest that POSTs to the activities/users endpoint is stored in a local called `movieRequest`. That same local then gets `setShouldCache(false)` and is handed to `AppController.getInstance().addToRequestQueue`. Nothing about movies applies here. The name is probably a leftover from a template, and it makes the fetch harder to follow.

I'm renaming it to `taskRequest` and updating every use inside the method. These are purely local renames, so the URL, listeners, caching setting and queueing all stay exactly as they are. The same cleanup goes into the adapters. The `moveResults` parameters in GGFUserListAdapter, GGFListAdapter and SubTaskListAdapter's `addAll`/`addAll_dashboard` become `results`. The `school` loop variable in TaskListAdapter's `removeAll` becomes `task`. None of these names leak into public signatures in a way that callers depend on, because Java callers don't bind to parameter names. A compile check is enough here. There is no new behaviour to pin down in a test.